Several list screens track which request a response belongs to (first load, pull-to-refresh or load-more) with a STATE field set and compared as bare 0, 1 and 2, while named WHAT_DID_* values already exist. Readers have to map numbers to meanings through comments. Use the named values consistently, with no change in behaviour.

In this activity, STATE starts at 0, and bindList switches on the literals 0, 1 and 2. Cases 0 and 1 finish any refresh and call AddData. Case 2 calls finishLoadMore and UpdateData only when getRows() is non-null and non-empty. The javadoc already says these numbers mean WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH and WHAT_DID_MORE. The problem is readability, not behaviour. I will initialise STATE with WHAT_DID_LOAD_DATA and label the cases with the three constants. The values match, so the branching stays the same.

I could turn STATE into an enum, but it is a public int that other code may set, so an enum would ripple much further than this cleanup should. Case labels need compile-time constants. In other screens they are declared as private final int with literal initialisers, which qualifies. I still need to check that this class declares them the same way, and that the STATE initialiser does not forward-reference them illegally. The same swap belongs in the other list screens: their initialisers, listener assignments, switches and reset-to-load paths. A test should confirm that a first load and a refresh still go through AddData, and that a load-more with rows still goes through UpdateData.